The service center detail screen's data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to types whose names are unclear (`f_2` for the binding component, `x_2` for the lifecycle owner). It also pulls view ids, the root tag id and a text setter from project-local holder classes instead of the app's `R` class and the stock adapters. It should use the standard API so that it compiles, `DataBindingUtil` can find the binding, and a lifecycle owner set on the screen also reaches its opening-hours include.

Right now the class declares its binding component as `androidx.databinding.f_2` and its lifecycle owner as `androidx.lifecycle.x_2`. The static block registers `ivServiceCenterDetailImg` and `guidelineFragmentServiceCenterDetail` through a `ViewIds` holder into slots 16 and 17 of 18. The constructor tags the root with `BindingTags.dataBinding`. `executeBindings` writes the address, fax, phone and title through `TextBindingAdapters.bindText`. Lifecycle forwarding sits in an override named `h0`, which calls super and then hands the owner to the `serviceCenterInfo` include.

None of those names is part of the AndroidX API. The real types are `DataBindingComponent` and `LifecycleOwner`. The method `ViewDataBinding` exposes is `setLifecycleOwner`. If I only change the parameter type and keep the name `h0`, the method stops overriding anything. The include would then never receive an owner, and its LiveData-backed fields would not update. So I rename the override and keep the forwarding call to `serviceCenterInfo`, which also uses `setLifecycleOwner`.

For the view ids I use `de.bahnbkk.bahnBkkApp.R.id` directly. For the root tag I use `androidx.databinding.library.R.id.dataBinding`, because that is the tag the library reads back when looking up a binding from a view. A tag under any other id would make `DataBindingUtil.getBinding(root)` return null. Text goes through `TextViewBindingAdapter.setText`. The sibling bindings for service center search, the BranoNex list and the text lines get exactly this treatment. Keeping thin project-local wrappers would leave this class the odd one out. The include registration still passes `ServiceCenterLayoutIds.item_service_center_open_time`. The search binding likewise keeps `ServiceCenterLayoutIds` for its own include while moving the headline to `R.layout`. I leave that reference as it is for now, though it probably deserves a look later.

The slot layout has to stay exactly as the constructor casts expect. The include is at 15, the image at 16 and the guideline at 17, out of 18, with a local field count of 2. Only the id constants change, not the numbers. `ViewDataBinding.Z` and the click handlers built with source ids 1, 2 and 3 stay as they are. I still need to confirm that the old `bindText` treated null and unchanged text the same way `TextViewBindingAdapter.setText` does. The stock adapter skips the write when the text is unchanged, and a difference there could show up as flicker or stale text.

Beyond this file, the constructor of `ServiceCenterDetailBindingBase` must accept `DataBindingComponent`. `ServiceCenterOpeningHoursBinding` must inherit or expose `setLifecycleOwner`, or the forwarding call will not compile. Any caller that invoked `h0` on this binding needs the new name. The imports of `ViewIds`, `BindingTags` and `TextBindingAdapters` go away here, and the matching imports go in the sibling files.

A test should inflate the detail layout and check three things. First, `DataBindingUtil.getBinding` on the root returns this binding. Second, after `setLifecycleOwner` on the parent, the opening-hours include reports the same owner. Third, binding a service center DTO fills the address, fax, phone and title views, and the label and text visibility agrees with the fields that are present.